Today, if opening the DLNA service fails, the service is left counted as open. Every later open is silently skipped, so it cannot be retried. Its worker thread also keeps running. After a failed open, the service should count as closed and the next open should actually try again.

Right now openService bumps mServiceCount to 1 before doOpenService runs. When setup throws, the catch only wraps the exception in DlnaServiceException. The counter stays at 1, so every later open sees a non-zero count and does nothing until someone calls closeService. The thread running mPostable is left alive too. Calling closeService to recover would tear down modules that never came up. So I reset mServiceCount to 0 in the catch and call mPostable.quit() there, letting the next open start fresh. Fields built before the failure stay assigned until that next open replaces them, and I update both comments to say so.

One edge case is quitting before the Postable's Handler exists. Postable.quit needs to cope with that by queuing a quit that runs as soon as the loop starts. Post and quit need to be synchronized against handler creation. A test should make doOpenService throw, check that DlnaServiceException surfaces, then check that a second open really runs setup again and that the worker thread ends.